Zipping a directory with CHelper.zipDir swallows any error. If a file inside can't be read, such as a symbolic link pointing at nothing, the archive ends up missing entries and the caller never learns of it. Callers need the failure reported so an incomplete archive isn't trusted.

Today both zipDir overloads, and the two other helpers nearby that share the same pattern, wrap their work in a try/catch on Exception. The catch prints "Unhandled exception:" with the message and a stack trace to stderr, then returns normally. So when one entry fails, for example a dangling symlink whose target doesn't exist, the method just stops or skips, and the caller is left holding a short archive and no signal. The fix is to rethrow the caught exception after logging and declare throws Exception on the methods. I keep the existing stderr logging so diagnostics stay the same.

Changing the signatures means every caller of zipDir, and of the other helpers that now rethrow, must handle or declare the exception. Those call sites still need a look. The test should create a dangling symlink inside an otherwise valid directory and assert that zipDir(data, data) throws. It should also keep the earlier zip/unzip round trip passing.